The two comment upload methods in the news comments activity use confusing parameter and local names. In sendCommentImg, the full path of the image file to upload is called GalleryPathUrl, which suggests a gallery URL and breaks Java naming style. In sendCommentDoc, the same name holds a directory, and the joined full document path is called imagepath even though it points to a document. Anyone reading or changing the upload and delete logic can misread what each value holds. The names should say what each value actually is, and behaviour should stay exactly as it is.

Right now sendCommentImg receives one string, GalleryPathUrl. It passes that string to serviceJsoup.postContentPlus as the file to upload and then to main.deleteFile, so it is a local file path, not a URL and not a gallery location. sendCommentDoc also takes a parameter called GalleryPathUrl, but there it is a directory. It joins that directory with fileNameDoc using File.separator and stores the result in a local called imagepath, which it then uploads and deletes. So one name means two different things in two methods, and "image" names a document. That makes it easy to pass a directory where a file is expected, or to think the delete step touches something other than the uploaded file.

I only want to rename. In sendCommentImg the parameter becomes imagePath. In sendCommentDoc the parameter becomes dirPath and the joined local becomes docPath. I am not changing how the path is built, the values map, the order of upload and delete, or the result switch. I could also fold the directory-plus-name join into the caller and give both methods one path parameter, but that changes signatures and call sites for no behavioural gain, so I am leaving it. The parameter names do not affect callers, since Java passes by position, so no other code needs to change. I should still check that no comment or log string in the file refers to the old names.

Because this is purely a rename, no new behaviour needs testing. At most, a check would confirm that the image path passed in, and the directory joined with fileNameDoc, are still the exact strings handed to postContentPlus and then to deleteFile.